The callback for the drawer's "open file" picker is declared to take any object and casts the result to a Uri by hand. The picker only ever returns a Uri or nothing, so the callback's type should say so and the cast should go away.

Right now FilePickCallback implements ActivityResultCallback<Object>, and onActivityResult takes an Object, checks it for null, then casts it to Uri before calling activity.openFileUri. That cast is the only thing tying the result to a Uri. If the callback were ever registered against a contract producing something else, the mismatch would surface as a ClassCastException at runtime instead of at compile time. Declaring the type parameter as Uri lets the compiler check the registration, and the cast drops out. I am keeping the null check, because a cancelled pick delivers null and should still do nothing.

Wherever this callback is registered, the contract's output type needs a look to confirm it really is Uri. Otherwise the code will no longer compile. In AppActivity, the fragment local is already being narrowed to FileViewFragment, which fits this same tidy-up. A test should cover a non-null Uri reaching openFileUri and a null result causing no call.